The `onSourceSecs` helper in the twelve-metre MSB generator test loops over a one-element array built around each ordered target's target, which is confusing to read. Make it simpler to follow while it still sums the same on-source integration seconds.

Right now `onSourceSecs` walks every `ObservingGroup` of the `SchedBlock`, then every `OrderedTarget`. For each one it builds a one-element `Target` array from `ot.getTarget()` just so it can loop over it. Inside, if the target's science parameters list is non-empty, it adds the first entry's integration time in seconds. The inner loop always runs exactly once, so it is noise. A reader has to stop and check whether `getTarget()` might return several targets, and it never does.

I replace that loop with a local `Target t = ot.getTarget()` inside a braced body. The condition and the sum stay exactly the same, so the result does not change. That includes the empty-list case, which still adds nothing. A null target would still throw either way. I am not changing the helper's signature or what it returns, so its callers in the test need no edits, and the existing assertions that use it should still pass unchanged.